On the new/preferential goods screen, if loading the next page fails, or the server answers with anything other than a page or "no more goods", the list footer keeps spinning and that page is never fetched again. Also, when the user switches tabs or refreshes while a request is still pending, the older response can still be handled and mix into the current list. A failed page should be retried on the next scroll, and outdated responses should be ignored.

Right now `getGoodsList` stores each new `DiscountListRequest` in the `discountListRequest` field, and the `onFinished` listener reads that field rather than the request it was attached to. If a newer request replaces it (another tab, a refresh), the older callback reads the newer request's result, and both responses can act on the list. I'll capture the request in a final local and return at once when it no longer matches the field. Checking identity is simpler than tracking tab or sequence state. The early return comes before `loadDialog.show()` and before `isLoad` is cleared. That's fine, because the newer request's own callback does both.

In append mode (`isLoad` false), only results 100 and 902 touch the footer. Any other result, and any failed response, leaves it in the loading state. The field offset has probably already been advanced by `limit` before the call, though I need to check the scroll handler for that. Then the page is skipped for good. For both of those cases I'll step `IDBNewPreferentialActivity.this.start` back by `limit` and set the footer to `Normal`. The qualified name is needed because the `start` parameter is a String that shadows the field. A first-page failure stays as it is. The more-goods activity has the same pattern, so it gets the same fix. A test should check that a failed second page restores the offset, resets the footer, and causes the next scroll to request the same offset. It should also check that a response arriving after a tab switch changes nothing.